The modal bottom sheet content stores a theme colors object in the field that is meant to hold the coroutine scope. Code that launches dismiss or settle animations from that scope therefore gets the wrong object. The sheet content should receive and keep the actual coroutine scope.

Today the ModalBottomSheetContent constructor takes a ThemeColors as its fifth parameter and assigns it to this.$scope. The field's name and its neighbours ($animateToDismiss, $settleToDismiss, $predictiveBackProgress) suggest it is meant to be the scope used to launch sheet animations, so holding a ThemeColors there is a type mix-up. The fix is to change that parameter's type to CoroutineScope and assign it to $scope. I also need to check how the $scope field itself is declared and make it a CoroutineScope if it is not one already.

The parameter stays in the same position, so the argument order is unchanged. I keep the field rather than pulling a scope from somewhere else because its name already marks that slot as the scope. Every call site still needs a look to make sure it passes the real coroutine scope and not theme colors, and any use of $scope inside the lambda body should be checked for a launch-style call. A test should open a modal sheet, trigger a scrim tap or a drag-to-dismiss, and confirm the animation actually runs from that scope.